In the Wi-Fi state receiver's supplicant-state handling, the access point's BSSID sits in a variable misleadingly named as if it held a Bluetooth device. There is also a redundant cast on the parcelable extra. Clean both up so the code reads accurately, with no change in behaviour.

When a SUPPLICANT_STATE_CHANGED_ACTION arrives, the receiver reads EXTRA_NEW_STATE as a SupplicantState and maps only COMPLETED to CONNECTED, everything else to DISCONNECTED. When connected, it takes the BSSID from wifiManager.getConnectionInfo(), otherwise null. It passes that value to manager.updateNetworkStateChanged. The local holding the BSSID is called bleutoothdevice, which is misspelled and wrong: it is a Wi-Fi access point identifier, not a Bluetooth device. I rename it to bssid, matching the comment above it and the getter it comes from. The explicit cast on getParcelableExtra is unnecessary because the generic return type is inferred from the SupplicantState assignment, so I drop it.

Both edits are local to this method, and nothing else refers to the variable. The null for the disconnected case stays the same, and so does the value passed on. No new test is needed beyond confirming the project still compiles.